The static initialiser in NewDashboardActivity_ViewBinding fills its decoded string table through a local array named just `s`. Next to the `key` array it reads from, that one-letter name hides which array holds the encoded entries and which holds the decoded results. The comments around it repeat the same vague name. I want the local and its comments to say plainly that it holds decoded values, matching how the dialog click listener already names its table. Behaviour must not change: same 58 slots, same index-to-entry mapping, and `resourceKeys` still assigned only once every slot is filled.

Right now the static block creates a local `String[] s = new String[58]` and a `key` array of encoded entries. It then runs 58 assignments in a scattered order, each of the form `s[i] = StringDecoder.decode(key[i])`. Only after all of them does it publish the array with `resourceKeys = s`. The comments explain the important constraints: the size must equal the number of entries in `key`, position i in `key` ends up as `resourceKeys` index i, and every index from 0 to 57 must appear exactly once or the constructor's `toString()` on that slot throws a NullPointerException. Those comments refer to the array as `s`, so anyone reading them has to map that letter back to the decoded side.

The problem is readability, not behaviour. With two parallel arrays indexed the same way, `key[i]` and `s[i]`, a reviewer checking that each line pairs the right slot with the right source gets no help from the names. The dialog click listener already uses `decoded` for the same role, and it is getting its input array renamed to `encoded` at the same time. Using `decoded` here too makes the two initialisers read alike.

I am keeping the change to a pure rename and leaving the structure alone. The code itself suggests other options: turning the 58 assignments into a loop, or sorting them by index. The comments say the assignment order has no effect on the result, so a loop would be equivalent. Still, it would change the shape of the block in a way the task does not ask for and makes the edit harder to review. I am also keeping `key` as it is, since it already describes its contents well enough and renaming it would widen the edit. The two comment lines that mention `s` need updating in the same pass. Those are the size warning and the "decodes into s[i]" note. Otherwise the comments would point at a name that no longer exists.

The edge cases are the same ones the comments already guard. Every one of the 58 assignments must be renamed consistently. A single leftover `s[...]` would fail to compile, which at least makes the mistake loud rather than silent. I must not touch any index on either side of an assignment, because swapping one would silently move a description to the wrong `resourceKeys` slot. The array length of 58 stays as it is. The final assignment to `resourceKeys` stays last, so readers still never see a half-filled array, and a throwing decode still prevents initialisation exactly as before.

Nothing outside the static block needs to change. `resourceKeys` keeps its name and contents, and the constructor that reads it by index is unaffected. The `StringDecoder.decode` calls and their arguments are unchanged. I will probably glance at the class for any other mention of `s` in comments, but the field and its users should be untouched.

For testing, the useful thing to pin down is that behaviour is identical. A test could load the class and assert that every entry of `resourceKeys` is non-null and that the array has length 58. Ideally it would also compare each slot against `StringDecoder.decode` of the matching key index, so that any accidental index mix-up during the rename is caught rather than only a missing slot.